In AttackSystem, the mapper field for the Damage component is called targetMapper. That name suggests it maps targets rather than damage, which misleads anyone reading the attack and healing logic. The field should carry a name that matches the component it maps, with no change in behaviour.

AttackSystem has an injected ComponentMapper<Damage> named targetMapper, alongside healthMapper and a ChaseComponent mapper called commandMapper. It is used in two places. The healer branch calls getSafe on each neighbour candidate to skip units whose own Damage value is not positive. The main update loop calls get to read the entity's damage, and a positive damage.value decides which side to search. Reading targetMapper.get(entity) next to targetFinder makes it look like target lookup, when it actually returns Damage. Renaming the field to damageMapper follows the healthMapper convention and fixes that.

The @Mapper annotation probably injects by field type, not by name, so the rename should not affect wiring. That is worth confirming against how the framework resolves mappers. The field is private, so only the two uses in this class need updating. commandMapper is equally misnamed for ChaseComponent, but I am leaving it for a separate change. No behaviour changes, so it is enough for existing tests to still pass and the system to still get its mapper injected.